On the rewards activity screen, refreshing after scrolling to the end reloads nothing, and the list can stop loading more pages early or leave loading stuck. Refreshing should start over from the first page, and paging should stop only when the server has no more activities.

`fetchFirst` resets `pageNumber` and clears the list. It never clears `hasReachedLastPage` or `currentHeader`, so once the last page has been seen, a refresh shows an empty list and fetches nothing. A stale `currentHeader` would also probably suppress the first section header on the reloaded list. I reset both in `fetchFirst`.

`fetchNext` has a second problem. It runs the compare-and-set on `isLoadingPageActivities` before checking `hasReachedLastPage`. When the last page is reached, the flag becomes true and nothing ever sets it back to false. That would block loading even after I fix the reset. Checking `hasReachedLastPage` first, and only then claiming the flag, avoids this.

The end-of-list test compares `newItems.size` against 20. `newItems` is the list after mapping, which probably includes header rows or drops entries, so it does not match the number of activities the server returned. I count the activities across `activitySections` in the result instead, and treat a failed result as 0.

Tests should cover three cases. A refresh after reaching the end loads page 0 again. The loading flag is never left set. A full page of 20 activities split across several sections does not end paging.